In the GraphQL controllers, several local variables and parameters have names that don't match what they hold. One is a project lookup result called deviceInformation. This misleads readers and reviewers. Rename them to reflect their contents, without changing any behaviour.

In ProjectQueryController.project, the Optional returned by ProjectService.getByName(device.projectName()) is stored in a variable called deviceInformation. It holds an IProject, not device data, so the name is wrong. It is then mapped through PROJECT_HELPER.buildProjectFromIProject or throws an IllegalStateException naming the device id. I'll rename the variable to project. It is purely local and used once, so the mapping, the exception and its message stay exactly as they are.

The same cleanup applies in the sibling subscription controllers. One local holding the registered listener is called get, which I'll rename to registeredListener. A parameter of createOnFinallyAction is named devicesCreated even though it is a general EChangeProperty, so it becomes changeProperty. None of these names escape their method scope. No new tests are needed; the existing query and subscription tests should still pass unchanged, because there is no behaviour change to pin down.